The message-list fragment reaches its host activity through a short helper, A(), whose name says nothing about what it returns. It appears in the pull-to-refresh date label, in every tap handler on the message list (order, feedback, system notice, IM and custom messages), and in the cast to the message activity when the view is created. This makes the fragment harder to read and ties it to a base-class helper it does not need. The fragment should get its activity the standard Android way, with navigation and the refresh label behaving exactly as they do now.

The fragment calls A() wherever it needs its host activity. onRefresh passes A().getApplicationContext() to DateUtils.formatDateTime to build the "last updated" label. The item-click switch on value.getTitle_value() builds Intents with A() as the context for OrderMessageActivity, FadeBackMessageActivity, MDetailMessageActivity (with "a" set to "system" or "custom"), and IMSessionActivity, and passes A() again to AppUtils.startActivityWithAnim. onCreateView casts A() to MMessageActivity. What A() is and how it is defined is unclear from its name; it is probably a shortcut on DHBFragment that returns the attached activity.

All of these call sites only need the Activity the fragment is attached to, and Fragment.getActivity() provides exactly that. I plan to replace each A() with getActivity() and leave everything else alone: the extras ("a", "title", "title_id", "client" set to 1), the string resource for the system-notice title, the permission-gated IM launch, and the refresh label flags all keep their current values. I will not pass the activity in through a constructor or keep a cached field. That would add state that can go stale across configuration changes, and it would be a larger change than this needs.

The main edge case is lifecycle. getActivity() returns null when the fragment is detached, and the IM branch runs inside the requestStoragePermission callback, which could fire after detachment. I can't assume A() protected against that any better, so before calling this a pure rename I need to check what A() does. If it has a null guard or uses requireActivity(), switching to getActivity() would change behavior in that window. The onCreateView cast to MMessageActivity keeps its current assumption about the host type. Its result, defaultMsgAc, is not used anywhere in the method, so the cast only matters if the host ever differs. I will keep the cast as it is and not widen the scope.

Beyond this fragment, I should search other fragments for remaining A() calls and decide whether the helper on the base class is still needed. Any removal of it belongs in a separate, deliberate change, not as a side effect of this one.

A test should confirm that tapping an item of each title_value ("order", "message", "system", "im", and an unknown value) starts the expected activity class with the same extras as before. The "im" case should launch only after the permission grant, with "client" equal to 1. Pulling to refresh should still set a formatted date/time label. The view should still inflate when the fragment is hosted in MMessageActivity.